The app serializes JSON through a scattered set of near-duplicate helpers living in different packages, each with slightly different method names. That makes it unclear which one to use and risks inconsistent output. In this play view model, the cached ad configuration and the exception logged when play tracking fails should be serialized through the app's single shared JSON utility, like the rest of the codebase.

PlayVM already imports the shared app.common.JsonUtils, but it still serializes two things through app.json.GsonHelper. One is the AdConfigBean, written to MmkvStore under "ad_config". The other is the exception caught around EpisodeSensorTracker.trackEpisodePlay, whose JSON goes into logPlayerDebug. The rest of the project is moving every caller to app.common.JsonUtils. EpisodeSensorTracker, PremiumActivity, WelfaresFragment2 and others switch from json.JsonUtils, util.JsonUtils, toolkit.JsonUtils, json.JsonConverter and similar, using toJson for writing and parseObject for reading. So the simplest fix here is to point both calls at JsonUtils.toJson and drop the GsonHelper import, rather than keep a second helper alive for one file. Replacing that import line with app.common.JsonUtils leaves a duplicate of an import already present. Java accepts this, but it is redundant and worth tidying.

The "ad_config" value is persisted, so whatever reads it back must still parse what JsonUtils.toJson produces. Since WelfaresFragment2 passes a Gson TypeToken to parseObject, the shared utility is probably Gson-based, but I still need to check that its output matches what GsonHelper wrote. Serializing an Exception sits inside a catch block, so it must not throw itself. A test should round-trip an AdConfigBean through the "ad_config" key, including its AdvertiseFreeTimeVOList.